The error toast in GalileoApp.showError is built inline. The same logic also sits as a numbered case in a shared lambda dispatcher, so it is hard to find and to test. Give the error toast one named home that showError uses. It should still show a long toast on the main thread.

Right now showError posts a lambda to mainHandler that calls Toast.makeText with Toast.LENGTH_LONG. The same behaviour also exists as case 23 of LambdaDispatcher2, where it casts the app and message and reads GalileoApp.stableMarker without using it. Two copies of one small behaviour, one of them hidden behind a case number, is the real problem. I'm pulling it into a small Function0 class, ErrorToast, that holds the app and the message, following the approach MapInsetsProvider takes for case 19. showError then posts ErrorToast(this, message).invoke() on mainHandler, so it still runs on the main thread.

Case 23 should become a comment pointing to the new class, and I should check whether anything else still dispatches to that case number. The message is nullable, and the cast to String lets null through to makeText as before. A test should check that showError from a background thread shows a long toast with the given text.